In the waste record list, entries that came from the payroll deduction do not get their "из ведомости" status label. The check looks at the wrong field of the entry, so the label never appears where it should. Users need to see which records originate from payroll.

WasteRecordItem renders the amount via HintText, colouring it with balanceUiState.danger when the value is above zero and textMuted otherwise. It then shows an accent StatusLabel reading "из ведомости" only when depEntry.kind equals "payroll_deduction". The origin of an entry probably lives in depEntry.source, and kind describes something else, so the comparison fails and the label stays hidden even for payroll-derived records. The fix is to compare depEntry.source against "payroll_deduction" instead.

I keep the separate replace groups with distinct keys as they are. That way the label can appear or vanish without disturbing sibling slots, and only the predicate changes. I still need to check whether anything else matches kind against "payroll_deduction", such as filters or totals, and whether source can be null. If it can be null, the equality check should simply be false. A test should render an entry whose source is "payroll_deduction" and confirm the label shows. It should also confirm the label is absent for other sources, including when kind happens to hold that value.